The statistics mapper casts each element of the state's match statistics list to MatchStatistics. That suggests the list is untyped, which gives up compile-time checking and risks a ClassCastException at runtime. The state should expose a properly typed list so the mapper can read entries without casts.

Right now `map` reads `state.getMatchStatistics().get(0)` and `.get(i)` inside the loop, and casts each result to `MatchStatistics`. The casts are probably there because `getMatchStatistics()` returns a raw `List` or a list of something broader. I want the accessor on `StatisticsState` to return `List<MatchStatistics>`, so I don't keep casts at each call site or add wrapper helpers. Once the getter is typed, the casts are redundant and go away. The mapping logic stays as it is: only the first entry is checked for "BallPossession", and the loop starts at 1 in that case.

The other changes are in `StatisticsState` and in whatever fills its list. That producing code still needs a look to confirm it only ever inserts `MatchStatistics`. Other readers of `getMatchStatistics()` may also have casts I can drop. A test should build a state with possession first plus two more statistics and check that the result has one possession item and two statistic items. A second case without possession first should map every entry as an ordinary statistic. Neither test should need a cast.